The camp practice card ignores the camp type it is asked to load. Calling loadStageData with a given campType still renders stages using the default campType field (1). The stages should be applied according to the camp type the caller actually passes.

Right now loadStageData(int campType, boolean refresh) takes a campType argument but never stores it. When the stage JSON is parsed, the code calls applyStage(this.campType, refresh, stageBean), and the existing comment there says the field defaults to 1. So whatever camp type a caller asks for, the cached or fetched stage data is applied as type 1. The parameter shadows the field, which probably hid the slip.

The smallest fix is to assign this.campType = campType at the top of loadStageData, before the cached "banner_camp_data" value is parsed or the request is made. Both paths then use the requested type. I prefer this to threading the argument through the parsing path, because applyStage already reads the field and other code may rely on it too; I should check that. The comment at the applyStage call also needs rewording. A test should call loadStageData with a non-default type and check that applyStage receives that type.